Three problems in the driver's resource list need fixing. A drawer filter that sets only a destination returns no grab-list rows, because a missing order number is sent with the "LNHY" prefix instead of being left empty. A driver whose certification was turned down never sees the "please resubmit" tip. And paging in the grab list goes wrong: after a later page fails, the next load-more skips a page, and after the tab's view is rebuilt, the page counter carries over from before. Drivers should see the right rows, the right tip, and no gaps in the list.

I start with the filter. The handler in ResourceRobFragment builds the request from the drawer's Bundle. It leaves goodOrderId unprefixed only when TextUtils.equals finds it exactly equal to "". A Bundle with no "goodOrderId" key returns null, which is not equal to "". So a filter that sets only "endPlate" falls into the prefix branch and probably sends something like "LNHY" joined to null, which matches nothing. I switch the check to TextUtils.isEmpty, so missing and empty are treated alike, and I update the comment to say so. Real order numbers still get the prefix.

The audit tip in ResourceListFragment has two branches that both test for "2". The second one can never run, so the resubmission text "您的认证资料未审核通过，请前去重新提交" is unreachable. The turned-down status should be "9". That branch also has to make mRlStateTips visible, since it does not fall through to the last branch. I keep the driver-info-then-vehicle-info order inside it, matching the rest.

Paging has two faults. In ResourceRobFragment's _onError, the list is swapped for the invalid layout, but the page counter has already been advanced for the request that failed. The next load-more then asks for the page after it, leaving a hole. I step the counter back, but only when the failed request was for a later page (page > 0) and the field still holds that page number. The second condition matters because a refresh or another request may have changed the counter in the meantime, and I must not undo that. A failed first page needs no rollback, because a refresh asks for page 0 anyway.

The second fault is the view rebuild. When the view is created again, the code clears mList and the UI and queries page 0, but it never resets the page field. Any later load-more then continues from the old count. Setting page to 0 right before queryResourceList(0) fixes this. ResourceOfferFragment has the same setup sequence, so I make the same reset there. Whether the offer list also needs the failure rollback is worth checking separately.

For tests, the drawer test first posts a Bundle with only "endPlate" set to "河北" and expects two of the three rows before the existing full-filter case runs. The certification test becomes a helper that logs in as a given account and returns the tip text. One account has incomplete information, and a second account, "13800000004", should be in the turned-down state. The paging test adds 18 copies of a publish record, for 21 in total, and refreshes until 20 rows show. It then makes grabList fail with "系统繁忙", scrolls to the end, and waits for the rows to clear. After restoring grabList, it drags the refresh layout upward to trigger load-more and expects 21 rows. That proves the same page was asked for again rather than the next one.

Last, the test detaches and reattaches the tab to rebuild the view. It expects 20 rows, then scrolls to the end and expects 21. That only works if the counter was reset, so the load-more asks for the second page again. The scroll helper has to measure and lay out the RecyclerView, because in a headless host it otherwise has no size and never reaches the end.